ClockInMainActivity looks up its resources through the `unnamed.ResourceIds` holder. It uses that holder for the status-bar colour, the content layout, the title/pager/bottom-navigation views and the two navigation item IDs. The fields have opaque names like `ResourceIds.e.c_white` and `ResourceIds.h.navigation_clock_in`, so it is hard to tell which resource each one means. They also sit apart from the app's real generated resource class. The activity should reference its colour, layout and view IDs directly through the app's own R class, as the other screens are being moved to do. Screen behaviour should stay the same.

Right now onCreate sets the status bar with `ResourceIds.e.c_white` and inflates `ResourceIds.k.clock_activity_clock_in_main`. initView finds the title view, view pager and bottom navigation through `ResourceIds.h.*`. onNavigationItemSelected compares the selected item ID against `ResourceIds.h.navigation_clock_in` and `ResourceIds.h.navigation_statistics`. The single-letter inner classes (`e`, `h`, `k`) in this holder are unclear. The resource names after them still match the real ones: c_white, clock_activity_clock_in_main, v_clock_in_main_title, and so on. That means each reference maps one-to-one onto R.color, R.layout or R.id.

The sibling activities in the same sweep import `cn.lanmevio.hhfp.R` and drop their per-module holders (`module_my.ResourceIds`, `Resources2`, `HomeR`). I'll follow the same pattern here. I'll import that R, remove the `unnamed.ResourceIds` import, and rewrite each reference against R. Another option would be to give the holder's inner classes meaningful names. That would keep an extra indirection that has to stay in sync with the real resources, so going to R directly is simpler. I'll keep the resource names exactly as they are. In this file, unlike some siblings, the colour stays `c_white` and isn't renamed.

One edge case is the navigation branch. `R.id` values are `static final` in an app module, so the if/else-if comparison keeps working. I'll keep the if/else form rather than switching to a switch. Library-module R fields aren't constants, and if/else stays correct either way. I still need to check that the menu resource used by `bnv_clock_in_main_navigation` really defines `navigation_clock_in` and `navigation_statistics` under those IDs in the merged R. I also need to check that the layout and colour exist in the resources visible to `cn.lanmevio.hhfp.R`. `unnamed.MainPagerAdapter` is still imported and stays in use.

For verification, a build confirms every R reference resolves. A quick test or manual check should confirm three things: the activity inflates its layout, tapping the clock-in item sets the title to 示范集团 and shows page 0, and tapping statistics sets the title to 统计 and shows page 1, both without the scroll animation. Once nothing else references `unnamed.ResourceIds`, it can be deleted, but that needs a project-wide search first.